In the birds slideshow, tapping to hear a bird's name sometimes speaks stale or wrong text instead of the name currently on screen. Also, leaving the activity lets audio keep playing and keeps the text-to-speech engine alive, wasting resources. Speech should match the displayed name, and everything should stop on exit.

Right now the speak branch in BirdsSlideshow checks language availability and then passes speechText to tts.speak with QUEUE_FLUSH. Nothing in that block refreshes speechText, so it can still hold an earlier bird's name after the slideshow advances. The simplest fix is to read animalNameText.getText().toString() right before speaking, so the label on screen is the single source of truth. I could instead update speechText at every place the slide changes, but that is easy to miss in some paths. This read sits inside the existing try that catches NullPointerException and IllegalArgumentException, so a missing view fails the same way other errors there already do.

For cleanup, the activity has no onDestroy. I'll add one that calls super, then stopPlayback() to halt the media, then tts.shutdown() to release the engine. If tts can be null at destroy time, for example when setup never finished, shutdown would throw, so I still need to check how tts is initialised. A test should check that after advancing a slide the spoken text equals the visible name, and that destroying the activity stops playback and shuts down TTS.